The shared helper that builds WebActivity query parameters is being made infix, and the title view's title is no longer settable as a Kotlin property. The home page fragment must be updated so it still compiles and still opens the shop-setting and global-search pages with the same orgId parameter and the same org title.

Today the home page fragment builds parameters with pairOf("orgId", value) in two places: the banner click when the banner is the default image, and globalSearch when orgId matches UserHelper.orgId. The helper is changing to an infix form, and other callers across the app (MainFragment, MineFragment, ComposeFragment, ComposeAdapter, BlockOverRecordAdapter) are moving to "key" pairOf value. I'll follow the same pattern here rather than keep a two-argument overload, so there is one way to build these pairs. The key and value stay the same, and so do the surrounding conditions and the !! on orgId.

The title view also probably no longer exposes a getter/setter pair that Kotlin can read as a title property. When the shown org differs from the user's own, I'll set the name through setTitle instead, still only when orgName is non-null. A check should confirm that WebActivity gets the same orgId key and value for both SHOP_SETTING and GLOBAL_SEARCH, and that a foreign org's name still shows in the title view.